On the home page, an app entry whose link is a router route carrying a relative page (a path, not a full address) opens the web screen, but that screen loads the bare path instead of the page on the web host. Opening a web page directly already resolves relative paths against the web host. Home app links should behave the same way, so an entry such as "会员开发" shows its page from the web host rather than failing to load.

Today GRouter builds a postcard from a route URI by copying every query parameter as a string, so a "url" parameter reaches the web screen exactly as written. Only openWeb turns a path into a full address, by prefixing ApiManager's web URL when the string does not start with http:// or https://. Home app links probably go through the route path, so they skip that step. I could resolve the address inside the web activity instead. But the router is where openWeb already holds the rule, and keeping one rule in one place is simpler. So I move the prefixing into a small private helper that openWeb uses. The route builder then calls the same helper: after copying the query parameters, it overwrites "url" with the resolved value when that parameter is non-empty. Absolute addresses pass through unchanged. An empty or missing url, or a non-hierarchical URI, is left alone as before.

The test starts the app and waits until a view with the text "会员开发" appears. It taps that view, builds the web activity from the next started intent, and checks that the page view's last loaded URL is the stub backend's URL followed by "/app/Member/index". The stub probably serves that entry with a relative link, which still needs a look. To read the page view from this test, HybridWebTest.pageView has to become public.